Several fragments, including the forgot-password screen, go through small in-house helpers for routine framework calls. One finds child views when building a binding. Another supplies the IO coroutine dispatcher, and it lives under two different package names in different files. A third gets Kotlin class references for view models. These helpers duplicate what androidx and kotlinx already provide, and the view lookup takes its arguments in a different order from the library version. I want these screens to call the standard library APIs directly, so the code reads the same everywhere and depends on fewer custom shims. Behaviour must stay the same.

In onCreateView, ForgotPasswordFragment builds its binding by hand the first time. It inflates the layout, then looks up each child in turn with ViewLookup.findChildViewById(id, root): btnContinue, etAnswer, ivback, llSecurityQuestions, textView5, tv_question and view2. Before each lookup it sets the local i to that ID, so the throw at the end can name the first view the layout lacks. When every lookup succeeds, it builds d_2 from the views and launches ForgotPasswordLoadCoroutine with CoroutineLauncher.launch on the lifecycle scope, using coroutines.DispatcherIO.IO. Any exception from the launch is caught and printed, and setup carries on.

Nothing in this screen is broken. The cost is the indirection. ViewLookup wraps what androidx.viewbinding.ViewBindings.findChildViewById already does, and it reverses the parameter order. The IO dispatcher is imported as coroutines.DispatcherIO here but as dispatch.DispatcherIO in AlbumFolderSelectionFragment and VideosSelectionForPlayList. That suggests two parallel shims for the same thing. The better fix is to call the real APIs, rather than keep the wrappers or pick one of them as the canonical copy. ViewBindings.findChildViewById(View, int) is what generated bindings use. From Java, the kotlinx IO dispatcher is reached through Dispatchers.getIO(), because IO is a property on a Kotlin object.

The argument order is the main trap. ViewBindings takes the root view first and the ID second. Because those parameters are a View and an int, getting the order wrong will not compile, so the compiler checks the swap for me. I still need each ID to line up with the `i = ...` assignment just before it, so the missing-view error names the right view. That ordering rule is already written in the comment, and I will keep it. The null checks stay meaningful because ViewBindings returns null when no child has the ID. I should confirm that ViewLookup returned null in the same case and did not throw, which it probably did. For the dispatcher, I should check that DispatcherIO.IO was the shared kotlinx IO dispatcher and not a separate pool, since otherwise the change alters where the load runs. The other arguments to CoroutineLauncher.launch (the 0, the 2 and the lifecycle scope) do not change, and neither does the try/catch around the launch.

The same treatment belongs in the sibling screens. SecurityQuestionFragment has a similar lookup chain with the same ID-tracking rule. AlbumFolderSelectionFragment and VideosSelectionForPlayList launch their load coroutines on the dispatch.DispatcherIO variant. Those two also resolve view model classes, and VideosSelectionForPlayList its nav-args class, through ReflectionHelper.getKotlinClass, which maps directly onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lazy view model and NavArgsLazy wiring around those calls otherwise stays the same. I also need to confirm that androidx.viewbinding is a declared dependency of this module, not just present transitively. After that, I can check whether anything still imports the old helpers.

I considered leaving ViewLookup in place and only changing its body to delegate. That keeps the reversed signature and the extra package, so there is little gained.

For tests, inflating this fragment against the complete layout should give a binding whose root is the inflated ConstraintLayout, and the load coroutine should start once on the IO dispatcher. A layout missing one of the views should throw an error that names that view's ID, which shows the ID tracking survived the argument swap. A rotation or re-entry that reuses the existing binding should not start the load again.